The video crop ("tailor") and add-text screens, along with the other editing screens, name their views with single letters such as a, b, e, j and l. Every activity and test that touches the data binding has to guess which letter is the video, the confirm button or the colour list, and the same letter means different views on different screens. I want these views to have descriptive names that say what each one is, so the screens and their tests read clearly and a wrong view is easy to spot. Behaviour and test assertions must not change.

Right now the crop-and-text tests drive the screens through opaque binding fields. In the ratio test, `j` is the video view whose prepared listener gets fired, `e` is the ratio list, `a` is the `CutView`, `b` confirms the crop and `g` saves it. In the text test, `l` is the video view, `e` is the add-text button, `a` is the input field, `i` is the text overlay, `f` is the colour list, `b` confirms and `h` saves. I only know this by cross-checking against what each activity does with the field. `ViewTextActivity.setPlayer` treats `g` as the seek bar and `l` as the video view, and `VideoTailorActivity.getCropValueInfo` calls `getCutArr` on `a`.

The root cause is the layout ids. Binding field names come from the view ids, so single-letter ids give single-letter fields. Mapping them by hand is error-prone because the letters are reused: `e` is the ratio `RecyclerView` on the tailor screen but the add-text `ImageView` on the text screen, and `b` happens to be the confirm button on both. Nothing stops a test from clicking the wrong view and still compiling.

I'll rename the ids in the layouts so the generated fields become readable: `videoView`, `seekBar`, `tvTime`, `tvTotal`, `cutView`, `rvRatio`, `ivConfirm`, `tvSave`, and on the text screen `ivTextAdd`, `etContent`, `tvText`, `rvColor`, `ivReturn` and `ivPlay`. One option is to leave the layouts alone and add descriptive local variables or helper accessors in the tests. That would fix only the tests. The activities would still say `mDataBinding.l.setVideoPath`, and the two sets of names would drift apart. Renaming at the source fixes both at once, and the compiler flags every stale reference because the old fields stop existing.

That means the change spans several files. The layouts change, and `ViewTextActivity` and `VideoTailorActivity` need every binding access updated: `setPlayer`, `setSticker`, `initView`, `getCropValueInfo` and probably the click handling and the time/seek callbacks further down. The editing test shows that the cut, upend and background screens are part of the same rename, so `VideoCutActivity`, `VideoUpendActivity` and `VideoBgActivity` and their layouts need the same treatment. I want consistent names across screens: confirm is always `ivConfirm`, save is always `tvSave` and the colour list is always `rvColor`. I still need to check for anything that refers to these ids outside the binding, such as `R.id` lookups, `findViewById` calls or layout-internal references like constraint anchors. Those won't all fail at compile time in the same way, and a missed XML anchor would quietly break positioning.

The tricky part is mapping each letter to the correct new name per screen, given the reuse. I'll derive every mapping from how the activity uses the field, not from the letter. Seek-bar calls identify `seekBar`, `setVideoPath` identifies `videoView`, `setOnClickListener` with the return handler identifies `ivReturn`, and so on, rather than assuming `e` means the same thing everywhere.

For the tests, the point is that nothing except the names moves. In the tailor test, clicking ratio item 1 should still put the cut's left edge at 100. The confirmed output should still have the width and height computed from `getCutArr` against `getRectWidth`/`getRectHeight` scaled to 320×240 and rounded down to even, and the saved file should still match `savePath` in length. In the text test, an empty add should still show the `please_input_text` toast, typing "HELLO HELLO" should still show up on `tvText`, and picking colour 13 should still burn more than 50 red pixels into the output. If those unchanged assertions pass with the renamed fields, the mapping is right.